The integral (points) detail list can't show anything. Each entry in the points-history response comes through empty. Users should see, for every record, the rule that caused the change, when it happened, and how many points were gained or lost.

Right now IntegralListBean.Integral is an empty nested class. Whatever the server sends for each points record gets parsed into an object with no fields, so the id, the changed amount, the rule name and the timestamp are all dropped. The points-detail adapter needs getRuleName, getCreateTime and getIntegral to fill the name, time and count text views, and it adds a "+" to any value that doesn't start with "-".

I'll give Integral four String fields: id, integral, ruleName and createTime. Each gets a plain getter and setter, which matches the style of the other beans in this batch, such as MyActivityListBean.MyActivity. I'm making integral a String rather than an int because the adapter checks its sign with startsWith("-") and guards against null, and that only works on text. The field names have to match the server's JSON keys exactly, so I'll probably want to confirm them against a real response. A test should parse a sample record and check that all four getters return the expected values, including a negative integral.